The recently played music list breaks when it is shown before any music has been played. The adapter reads its list size without a guard, so an adapter that has not yet been given a list fails during layout. An empty history should lay out as an empty list, the same way the photos adapter already treats a list it has not been given.

Right now RecentlyPlayedMusicAdapter.getItemCount returns musicItems.size() directly. The comment there even notes that, unlike the photos adapter, it does not accept a null list. An adapter built with its no-argument constructor probably leaves musicItems null until data arrives. When a RecyclerView measures and lays out, it asks for the item count, and that call hits a null list and throws. The fix I want is narrow: return musicItems.size() when the list exists and 0 when it does not. I am updating the comment to say it now matches the photos adapter. I could instead initialise the field to an empty list in the constructor, but the photos adapter already settles this at the count, and matching it keeps the two adapters consistent. The other methods that touch musicItems, such as binding, still need a look, though with a count of 0 they probably are never called.

For the test, in MiddleMusicTest, I build a bare RecyclerView on the Robolectric application with a LinearLayoutManager and a new RecentlyPlayedMusicAdapter. I measure it exactly at 1080 by 1920, lay it out, and assert that it has zero children. This exercises the real layout path through getItemCount and checks both that it does not throw and that nothing is drawn.